The unmarshalling handlers in our XML binding classes (context request class, servlet, max-threads constraint, shutdown trigger and the others like them) take a copy of their parse state when an event arrives and test every later condition against that copy. If the real state moves on during the same event, the later checks still see the old value, so the event can be handled for the wrong state. Every handler method in every affected class should decide each step from the handler's current state, so documents parse the same however the state changes during an event.

Each handler method in these classes (enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler) copies the state field into a local __state at the top and runs a chain of independent if-tests against that local. Most branches end in a return, but not all. In the text handler here, the state 4 branch calls revertToParentFromText without returning. In the servlet class, the state 3 branch does the same, and a state 4 check follows it. Any branch that changes state without returning, or calls into code that may change it, leaves the later tests in the chain looking at a stale snapshot.

The chain is laid out so that later tests can pick up after an earlier step. My reading is that it is meant to work as a fall-through state machine: when an earlier branch moves the state on, the next matching test should run against the new value. The snapshot stops that from happening. Whether revertToParent* or the spawnChild* helpers can change this handler's state before control comes back still needs a look. Either way, reading the live field is the only form where each test reflects what is true at that moment.

The fix is to drop the local and compare state directly in every test. I prefer this to reworking the methods into a switch or a loop over the state. A switch would keep the same "evaluate once" behaviour I want to remove, and a loop would restructure many near-identical classes for no extra gain. Replacing the local is mechanical and safe to apply the same way everywhere. Assignments such as state = 3 stay as they are, and so do the element-name and namespace checks. Because the pattern repeats across many binding classes, I have to apply the change in all of them, including the attribute handlers, or behaviour will differ from class to class.

Tests should unmarshal sample documents for each affected type. They should cover the path where text or an element arrives in a state that hands control back to the parent, and the path where an optional element (context-case, schedule-policy, count) is left out or repeated. They should check that the resulting objects match the input and that the parent resumes correctly.